Tab navigation across the app uses bare indices such as switchTab(3) and selectTab(0). Nothing at the call site says that 3 means the profile/login tab or that 1 means the leaderboard. This makes the code hard to read and fragile if the tab order changes. Call sites should refer to tabs by name, from one shared source.

In LeaderboardFragment, the spin, puzzle and punch game cards push their rewards fragment when mGlobalVM?.token is set. Otherwise they call mActivity?.switchTab(3). That 3 only makes sense once you know that MainActivity.getRootFragment maps index 3 to ProfileFragment, where a signed-out user logs in. The same literal, along with 0 and 1, is repeated in MyEvterelFragment, the notification ViewPagerAdapter, CampaignDetailFragment, snackLogin and MainActivity's deep-link and notification handling.

I'm giving the tabs named constants on BottomMenuView: TAB_HOME, TAB_LEADERBOARD, TAB_MAP and TAB_PROFILE. Keeping them next to the bottom menu makes sense because that view owns the tab order. I'll use them both in getRootFragment's when branches and at every switchTab/selectTab caller, so the mapping and its users share one definition. A per-file private constant would just spread the duplication around.

The values must stay 0 to 3 in the current order, matching numberOfRootFragments. fragNavController?.initialize(0, …) still takes a raw 0, so that call still needs a look. A test should check that each constant resolves to the expected root fragment type in getRootFragment. For this fragment, it should also check that tapping a game card while signed out lands on the profile tab.